Around the artifact effect lists, the code has piled up explicit casts. They are repeated downcasts to MultiArtifactEffect in the sync loop, and a redundant cast to ArtifactEffect in the lion-punch mixin. This makes the code noisy and harder to read. Clean them up without changing behaviour.

In the effect sync loop, each entry of artifact.artifactEffects() is tested with instanceof MultiArtifactEffect. The same object is then cast again twice: once to call index(artifact) and once to get artifactEffectList(). Further down, the loop already binds pattern variables like Dmodifier for DynamicAttributeArtifactEffect. So the obvious fix is a pattern binding, multiEffect, on the outer check too. That keeps the style consistent and drops the repeated casts. Control flow is unchanged: the Multi's own index is still used for its inner effects, and only Dynamic and Unlockable inner effects are synced.

In RoaringLionPunchArtMixin, the cast of artifactEffects().get(1) to ArtifactEffect is probably redundant, since the list already seems to hold that type. Removing it lets the ArtifactEffect import go. This is worth confirming against the list's declared type before dropping it. A test should only need to confirm that sync indices and the unlock check behave as before.